The square hall room list adapter calls its image library through unreadable short names: a class b_2 with methods c, i, b and a. Nobody can tell what these calls do, and they do not match the readable Glide API used elsewhere in the project. The red-pack gif and the voice tag gif should load through the library's normal, named API. This keeps the adapter readable and consistent with the other adapters.

In this adapter the red-pack view gets its drawable only when isHaveRedPack is true. Before that, its visibility is set to VISIBLE or GONE. bindTagAnim loads hall_home_anim_voice_gif into animView on every bind, then hands the tags to RoomTagHelper.bindTag. Both loads go through b_2.c(context).i().b(...).a(view). The names are unclear, but matched against the readable calls in sibling files they mean with(context), asGif(), load(...) and into(view). HallRoomListAdapter already writes the same red-pack load as Glide.with(context).i().load(...).into(...), so I know the mapping from b and a to load and into. I change the import to com.bumptech.glide.Glide and spell out each call in that form.

I keep Integer.valueOf around the resource ids. It is harmless, and dropping it would be a style change on top of the renaming. Behaviour should not change at all: the red-pack branch stays conditional, and the voice gif still reloads on every bind. The unused ImageLoader import stays too. The same cleanup happens across the other adapters and dialogs, so no b_2 references should be left behind, and that still needs a check across the project. The key thing to test is that the project compiles against the real Glide API. After that, a quick manual check should confirm both gifs still animate in the list.